The order product row widget sets view visibility with bare integers: 0, 4 and 8. It does this in its inflate setup, in the detail and market-price binders, in the gift-row setup and in the after-sale action handling. A reader has to remember which number means visible, invisible or gone, and the difference between invisible and gone matters here because gift rows rely on keeping their height. The codebase should say what it means by using the named visibility states. This cleanup is going across the app's widgets, fragments and listeners. Nothing on screen should behave differently.

The product row layout decides what the user sees by setting the visibility of its child views. After inflation, `onFinishInflate` shows the market price, and it hides the subtotal, the action row and the gift icon. `bindDetails` hides the market price but keeps its space, and it shows the subtotal. `bindMarketPrice` collapses the market row and shows both prices. `setWithEveryGiftPrice` shows the gift icon and makes the subtotal invisible. The product and gift branches at the end swap these states around. The after-sale paths show `actionLayout` once the status allows an action. Every one of these calls passes a raw 0, 4 or 8.

The code works. The problem is that it can't be read without a lookup table in your head. This class shows why that costs something. The comment on `setWithEveryGiftPrice` explains that the subtotal is kept INVISIBLE so the row keeps its height. In the code, though, that choice shows up only as a 4, and anyone who edits it could turn it into an 8 without noticing. Elsewhere in the project, people have added comments such as "Visibility 0 is VISIBLE and 8 is GONE" to make up for the magic numbers. That is a sign the numbers are a real obstacle.

I'll swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These are the framework's own compile-time constants, so the generated behaviour is identical. I considered adding small helper methods such as show/hide on the class. That would add a layer, and it would blur the invisible-versus-gone distinction this layout depends on, so I'm keeping the direct `setVisibility` calls. In other files, the comments that only translated the numbers can go once the constants say the same thing. I'm leaving the `setFlags(16)` strike-through on the market price paint alone. It is a different kind of constant, and I'm keeping this pass limited to visibility.

The main edge case is getting each mapping right, especially the three places that use 4: `bindDetails` on the market price and the gift/product paths on the subtotal. These must become `View.INVISIBLE`, not `View.GONE`. The after-sale branches only ever show the action row and never hide it again. That stays exactly as it is. The comment noting that nothing in the class hides the row once shown should still hold.

For the rest of the work, this class probably already imports `android.view.View`, because `marketRow` is held as a plain view, but I'll check before compiling. The same replacement is going into the order detail fragment, the expand and toggle listeners, the progress widget, the points and bind-result callbacks, and the pay-password and verify-code listeners. Some of those files will need the `View` import added. Other classes still need a look for leftover numeric visibility calls.

A test should pin down that nothing changed. It should inflate the row and check that the subtotal, action row and gift icon start GONE while the market price starts VISIBLE. After `setWithEveryGiftPrice`, the gift icon should be VISIBLE and the subtotal INVISIBLE, not GONE. After `bindMarketPrice`, the market row should be GONE and both prices VISIBLE. After `bindDetails`, the market price should be INVISIBLE. If the order status is non-zero and the item is not a gift, the action row should become VISIBLE.